TaskManager now exposes its background contexts and scopes as plain properties, and callers across the modules are moving to that form. The CRM notification preferences class still reaches the IO context through the old getter-style call on every accessor, so it stands out against the rest of the module and may stop building once the older accessor is dropped. Bring the class in line so every preference read, write and remove keeps running on the IO context with exactly the same keys, defaults and write semantics as before.

Every suspend accessor in Preference_CrmNotification follows the same pattern. It switches to TaskManager's IO context with withContext, then reads or edits the notification SharedPreferences. The getters return stored values with fixed defaults: 0 for the rate-limited count and cool-off minutes, 0L for the last posted millis, -1 for the daily global limit, true for allowing deferred notifications on the tray, false for the other flags, and 79200 and 21600 seconds for the sleep window start and end. The writers and removers call apply(). The only thing tying the class to TaskManager is the call that fetches the IO context, written as getIoContext().

The rest of the module is moving to property-style access on TaskManager. Other callers are dropping the `.value` unwrap on taskIO and taskHT, and the Bullhorn repository now launches on taskNetwork instead of taskScope. So the IO context is probably a plain `ioContext` property now, and the getter call here is either gone or at least inconsistent with everything around it. I will confirm on TaskManager itself that the property exists and has the type withContext expects before relying on it.

I could leave a getIoContext() function on TaskManager as a compatibility shim and not touch this class. That would keep two ways of reaching the same dispatcher, which is what the wider cleanup is trying to end. Swapping each call site to TaskManager.ioContext is mechanical and keeps the class the same shape as its neighbours. I am deliberately not restructuring anything else, for example by caching the SharedPreferences or merging the remove helpers. Behaviour here should not move, and a rename is the wrong place to change defaults or threading.

What has to hold is that ioContext still resolves to the same IO dispatcher the old call returned. If it were a different context, preference I/O could land somewhere else, possibly on the main thread. Nothing else in the class changes. The key strings, the defaults, apply() rather than commit(), and the docs stay as they are. That includes the note that a start of 79200 is larger than an end of 21600, so callers cannot assume start is before end, and that putStringSetByKey does no key validation. There are twenty-seven accessors, so I need to catch every one. A leftover getIoContext() would either fail to compile or quietly keep the old path alive, so I will search the module for any remaining uses, including outside this file.

Outside this class, the same migration is happening elsewhere. The FCM service and the zencast silent push consumer lose `.value` on their launches, the repository moves to taskNetwork, CrmLogger gains `instance` and getInstance() accessors, and the delivered-analytics call is rewritten with renamed parameters and a NotificationTriggerSource enum. None of that affects this class, but it should all land together so the module builds as a whole.

A test should pin down that behaviour survived the swap. Each getter should return its documented default on empty preferences. A put followed by a get should round-trip the value. Each remove helper should make the matching getter return its default again. The test should also check that the work runs on the IO dispatcher and not on the caller's thread. Because apply() writes to disk in the background, the test should read back through the same SharedPreferences instance rather than expecting the value on disk right away.